Several user-facing problems exist in the cloud database screen. After a document is deleted, the success message never appears. During the Excel export, the loading indicator stays visible after the Firestore query finishes. If saving the exported file fails, the user sees nothing. The user should get clear feedback in each case: a confirmation after deletion, a hidden spinner once the query ends, and a visible error when writing fails.

The delete path calls Toast.makeText with "DocumentSnapshot successfully deleted!" but never calls show(), so the toast is built and thrown away. The fix is to chain show(). In the export flow, the onComplete listener of the QuerySnapshot task never hides the loading view. I hide loading at the top of onComplete, before the isSuccessful and isEmpty check. That way the spinner clears whether the query succeeds, fails or returns nothing, and I don't have to repeat it in each branch. I should still check whether another branch already hides it further down. Hiding a view twice does no harm.

writeInFileExcel opens an OutputStream from the content resolver, writes wb, and closes the stream by hand. If write throws, close is skipped and the stream leaks. The catch block is also empty, so failures are silent. I'm moving to try-with-resources so the stream closes on every path. In the catch I show a long toast with e.toString(), which tells the user something went wrong without needing a new string resource. openOutputStream can return null, and try-with-resources handles a null resource. The write would then fail with a NullPointerException rather than an IOException, so that case still needs a look. I'm updating the Javadoc to say failures now show an error toast. A test should check that each toast appears, that loading is GONE after onComplete, and that a write error produces a toast.